The "my feeds" screen, which lists the user's own posts, has to stop loading more posts on scroll once it is told to. Today ListUpdateObserver only acts for kind 0 (create-post) and ignores every other kind. So the screen's paging state never reaches its list, and load-more can neither be switched on nor cleared.

Right now ListUpdateObserver handles kind 0 only. It casts the target to CreatePostActivity and posts a refresh runnable with a 100 ms delay. Every other kind falls through and does nothing. MyFeedsFragment wants to reuse this same observer class for its own LiveData, the way ErrorOrVisibilityObserver and SwitchClickListener are shared. So I add an else branch that treats the target as MyFeedsFragment and the value as a nullable Boolean. When the value is true, it attaches a new LoadMoreListener to binding.rvMyFeeds. Otherwise it calls clearOnScrollListeners.

One catch is that a null value is treated like false. Another is that clearing removes every scroll listener on the list, not just the load-more one. A pairing where the kind and the target don't match will throw ClassCastException, and binding!! will throw if no view exists. Tests should check three things: true adds a listener, false or null clears them, and kind 0 behaves as before.